When the chart's axes are swapped and the Y axis runs horizontally, error bars are still drawn as if it were vertical. They should run across the screen, at the height of their x value, the way column series already handle swapped axes. Until then, error bar charts with a horizontal Y axis show the wrong thing.

Right now the render path builds the lower and upper pens, gets the ISeriesRenderer service, and calls beginDraw, DrawingHelper.drawErrorBars and release on the render context exactly as it is. Nothing checks xyDataSeries.isSwapped(), so under swapped axes the bars still draw vertically at their x position. I could make drawErrorBars swap coordinates itself, but the comment I want to leave notes that columns deal with this by transforming the context. So when the series is swapped I save the context, rotate it 90 degrees and mirror it with scale(1, -1), then restore it after release. That exchanges x and y without touching the drawing helper. The restore must only run when save ran, so both sit under the same isSwapped check.

A test should draw an error bar series with swapped axes and check the pixels. The bar at x 2, spanning 3 to 8, should be red partway along its length at the height of 2. It should not be red a few pixels past 8, and not at height 2.5.